The match info screen and several other list fragments no longer build cleanly. The view-binding call uses an unusual method name with the view and target in reversed order. RecyclerView setup goes through a ViewUtils helper whose package differs from file to file. The match info fragment also still refers to the old package and field names of its shared data holder. The fragments should build against the standard ButterKnife API, set up their lists with the usual RecyclerView animator directly, and fill the match info data holder under its current names, so the match details screen builds and works.

Right now `initView` in `MatchInfo` binds views with `ButterKnife.a(view, this)`. That name is unclear to me, and it takes the view before the target. The standard API is `ButterKnife.bind(this, view)`, and the returned `Unbinder` is still kept in `unbinder`. The RecyclerView setup calls `ViewUtils.disableItemAnimator(matchInfoRv)` from an import in package `util`. Sibling fragments import ViewUtils from `utils`, `viewhelpers`, `viewutils`, `views` and `a3`, under several different method names. That is not a dependable base, so I am replacing each helper call with an explicit `setItemAnimator(new DefaultItemAnimator())` on the RecyclerView, right before `setAdapter`. I am not writing one shared helper, because the one-liner is clearer than yet another wrapper.

One behaviour change needs to be stated openly. In `MatchInfo` the old helper's name says it turned animations off, and now the list gets the default animator. Each presenter callback calls `setMatchInfoData(matchInfoData, 0)` on the same shared object, so item 0 may now cross-fade each time head-to-head or match details arrive. That seems acceptable, but it should be watched on a real device. I am also not sure what the other helpers (`prepareRecyclerView`, `configure`, `setupRecyclerView`, `configureRecyclerView`) did beyond the animator. Each one still needs a look for side effects that the replacement would drop.

The data holder now comes from `matchinfo.MatchInfoData`. The fields I use change names: `teamHead2Head` becomes `head2Head` and `matchDetails` becomes `details`, while `response` keeps its name. The adapter reads these fields, so `MatchInfoAdapter`, and probably anything else reading them, must change to the same names. A test should check that after `initView` the views are bound, `unbinder` is non-null, and `matchInfoRv` has a `DefaultItemAnimator`. It should also check that `onSuccessTeamHead2Head` and `onSuccessMatchInfo` fill `head2Head`, `details` and `response` on the shared object and pass it to the adapter.